UdaListener leaks sockets when handing a client off to the thread pool fails. The accept loop ends, but the client socket and the server socket stay open. Also, getPort() stops reporting a startup failure once run() has finished. Both sockets should be closed, and getPort() should always surface a startup error.

Right now getPort() calls waitForConnection() only while bStarted is false. That call is what rethrows a startup failure. If run() has already finished and set bStarted, a later getPort() skips the wait and returns a port as though nothing went wrong, even when startupError is set. I'll also check the condition when startupError is non-null, so the error comes back every time. In the accept loop, if EpiSessionContext.run throws, we throw EpiIllegalStateException. The accepted socket is never closed, and only the finally block closes serverSocket.

Before rethrowing, I'll close the client socket and call closeSocket(). I'll also use closeSocket() in the finally block in place of serverSocket.close(), so all closing goes through one place. That helper probably needs to tolerate being called twice, and I should confirm that it does. Tests should pin down three things: getPort() throws after a failed start even when it is called late, the client and server sockets are both closed after a handoff failure, and the callback is still unregistered.